The shop configuration class exposes its settings under unreadable single-character names, like the database name sent with every request. Code that uses them, such as the CGI client's logging and request header, is hard to read and maintain. The settings should have descriptive names, with behaviour unchanged.

ShopCgi builds each request by printing the protocol, the version, the database name, the command and then the request lines. It logs the database name before connecting and again as the DATABASE header line. It reads that value from the static field t.Ų. The config class is now renaming its static settings to readable names: codeBase, documentBase, background, database, login, payment, states, baseCurrency and rate. So every reader of the old field has to follow, or the build breaks. In this file that means the two log calls and the println that writes the header. They now read t.database.

This is a pure rename, so the value and the order of the header lines stay the same. The config constructor still fills database from get("DATABASE", name), and the CGI client just reads it. A few fields in t, such as ų, Ŵ and ŵ, keep their odd names. That is outside this file's concern. The other users of the renamed fields probably need the same update, and I still have to check them. A test should confirm that the second line written after the protocol is still the configured database name.